PercentView loses its background bitmap once it is detached, because the bitmap is recycled and nulled then. After a reattach, the large orange style has nothing to draw. Switching style also changes the view's size but does not get it re-measured. Both should work across reattach and style changes.

Today PercentView decodes mBgBitmap once, in its constructor path, next to initSize(). The comment there says the bitmap is recycled and nulled when the view is detached. Nothing brings it back, so a view that is removed and added again, for example in a list or a re-shown dialog, has a null bitmap. The large orange style then probably draws without its background, or needs a null check to avoid failing. I want to override onAttachedToWindow and decode bg_loading again, but only when mBgBitmap is null. That way the first attach does not decode a second time over the bitmap from construction. Moving the decode out of the constructor entirely would also work. I keep it there so the bitmap exists before the first attach too.

The style setter calls setSize with the new dimension, then sets mStyle and only calls invalidate(). A size change needs a fresh measure, so I add requestLayout() before invalidate(). LoadingView's style setter has the same gap and gets the same call. ToastView's shadow bitmap should likewise be decoded again on attach. A test should detach and reattach a large-style PercentView and check that the bitmap is non-null again. It should also check that changing the style leads to a new measured size.